Two helper classes that PublicAccountListActivity uses have meaningless numbered names, FriendListChangeObserver2 and FooterClickListener2. Someone reading the activity cannot tell what they do, and the "Footer" name is misleading, because the listener also handles the title bar's back and search buttons. Give both classes descriptive names that tie them to the public account list, and change no behavior.

PublicAccountListActivity makes its friend-list observer from FriendListChangeObserver2 and its View.OnClickListener from FooterClickListener2. Both take the activity in their constructor. The "2" suffix says nothing about purpose and probably exists only to avoid a clash with another class of the same name. "Footer" is too narrow, since the class comment says the listener covers the back and search buttons, and the "find more accounts" buttons do nothing. I am renaming the classes to PublicAccountFriendListObserver and PublicAccountListClickListener, so the names point to the screen they serve. The activity already uses its own names for these, so only the imports and the two constructor calls change there. The fields friendListObserver and clickListener keep their names and types.

This is a pure rename. Each class moves to a file matching its new name, and only the class name and constructor change. Any other code that refers to the old names still needs a search. The build will catch leftovers, since the old classes no longer exist. No behavior changes, so a compile and a quick check that back and search still respond is enough; no new test is needed.